The view-model factory that builds the file grid, removal-candidate and home cleaner models does not implement the standard AndroidX `ViewModelProvider.Factory`. Its interface and method names are unclear, and its return type is not generic. Fragments such as the big-file and home screens therefore cannot pass it to `ViewModelProvider` to get a typed model back. I want the factory usable as an ordinary AndroidX factory, so that these screens can fetch their models with `ViewModelProvider(this, factory).get(...)`. They should keep getting the same model type for each kind code and the same error for a class that does not match.

Today `ViewModelFactory` implements an interface named `l1_2`, and its builder method is `d(Class)` returning `i1_2`. A second method, `i(Class, ModelExtras)`, hands the factory, the class and the extras to `android.support.v4.media.b_2.a`. The purpose of those names is unclear, and nothing about them lines up with the AndroidX lifecycle API. The builder switches on `kind`: 0 builds a `FileGridViewModel`, 1 builds a `DeemedRemovalLoader`, and anything else falls through to `CleanerPagedSource`. Each call builds a fresh `JpFileRepository`, and an `IllegalArgumentException` is thrown when the requested class cannot hold the chosen model. The big-file and home fragments are moving to `ViewModelProvider(this, factory).get(...)`, with kinds 0 and 2, so the factory has to be a real `ViewModelProvider.Factory`.

I will implement `ViewModelProvider.Factory` and rename the builder to `<T extends ViewModel> T create(Class<T> modelClass)`. Each constructed model gets an unchecked cast to `T`. That cast is justified because the `isAssignableFrom` test has already run, though it only holds if the three model classes really extend `ViewModel`, which I still need to confirm. The switch on `kind`, the null check on `modelClass`, the per-call repository and the exception message all stay as they are.

I will drop the extras overload and the `ModelExtras` import rather than port them. The AndroidX factory interface probably supplies a default `create` overload taking creation extras that forwards to the single-argument `create`. That depends on the lifecycle version in use, so I need to check it before relying on it. The unclear helper in `android.support.v4.media` may have other callers, so that needs a look too.

A few edge cases matter. Because the check is `isAssignableFrom`, asking for a supertype such as `ViewModel` itself still succeeds. A kind whose model does not fit the requested class throws the same `IllegalArgumentException` as before. Any kind other than 0 or 1 yields `CleanerPagedSource`, which is what the home screen's kind 2 relies on. The fragments and adapters also need updating in step, including the switch to `FileGridViewModel` and `PagedFileGridSource`. A test should pin down four things:
- kind 0 with `FileGridViewModel.class` returns that type;
- kind 1 with `DeemedRemovalLoader.class` returns that type;
- kind 2 with `CleanerPagedSource.class` returns that type;
- a mismatched class throws the exception.

It should also check that two `get` calls through the same owner and `ViewModelProvider` return the same instance.